The icon-tinting code in the movie detail screen keeps its tinted bitmaps in variables called tinted, tinted2, tinted3 and tinted4. The names say nothing about which icon each bitmap belongs to, so anyone reading or editing the header tint logic has to trace each one back to its drawable. The same numbered name, tinted4, also turns up in the like-toggle handler. Please give these local variables names that say which icon they hold: back, next, share and like. Behaviour must stay exactly the same. This is readability cleanup, in line with similar naming tidy-ups elsewhere in the app.

In the method that tints the header, MovieDetailActivity loads four drawables: back, next, share, and either liked or like depending on `collected`. It runs each through BitmapUtils.tintDrawableToBitmap, passing the red, green and blue channels of `tintColor`, and sets the result on the matching ImageView. The results go into locals named tinted, tinted2, tinted3 and tinted4. The click handler that toggles the favourite state tints likeIcon again into another local also named tinted4. Nothing is broken. The only cost is that the numbering hides which bitmap is which, and the shared name tinted4 across two methods is a coincidence rather than a link a reader can trust.

I want to rename each variable after the icon it carries: tintedBack, tintedNext, tintedShare and tintedLike. In the click handler I'll use tintedLike too, so both places that set likeButton's image read the same way. I'm deliberately not folding the four nearly identical blocks into a helper, even though the repetition suggests one. That would change the structure of the method, and this pass is meant to be a pure rename, kept easy to review. Factoring out the repetition can be a separate step. I'm also leaving the deprecated getResources().getDrawable calls and the alpha handling as they are.

The edge cases are scoping and collisions. Each tintedLike is local to its own method, so the two uses don't conflict. In the header method I should check that none of the new names shadows a field or another local. The existing backImage, nextImage and rightImage names stay as they are. The other files in this cleanup, CityActivity and the two cover-loading listeners, follow the same spirit: clearer names like color, tinted, backImage, and imageUri for the listener's string parameter. Whether any other tinted-style locals remain elsewhere still needs a look.

Because the change is a rename only, the compiler is the main guard, since a missed reference fails the build. A test worth having asserts the behaviour: the back, next, share and like views each receive a bitmap tinted from tintColor. After a like toggle, likeButton should hold the tinted liked or like icon that matches the new state, with no change in what appears.